The two pager adapters in MainActivity are more brittle and harder to read than they need to be. `isViewFromObject` casts the page object to a concrete view type before comparing it, so a change to the page layout's root type would break the adapter. The image adapter also uses opaque names such as `paramViewGroup` and `paramInt`, and it casts the container to `ViewPager` for no reason. I want both adapters to behave exactly as they do now, but to read clearly and not depend on casts they don't need.

In the first adapter, `isViewFromObject` casts `object` to `RelativeLayout` just to compare it with `view`. Its comment explains that the cast depends on activity_swiping's root. But `==` on references never needs the cast. All it adds is a `ClassCastException` risk if the page root ever changes. I'll compare `view == object` directly. I'll move the comment to `destroyItem`, where the `RelativeLayout` cast still exists, and reword it to cover only that one cast. I'm keeping that cast rather than removing it, so the adapter's removal behaviour stays the same.

`ImageAdapter` has the same pattern. Its `isViewFromObject` casts to `ImageView`, so a plain reference comparison works there too. Both `destroyItem` and `instantiateItem` cast the `ViewGroup` to `ViewPager` before calling `removeView` or `addView`. Those methods are declared on `ViewGroup`, so the casts do nothing. I'll call them on `container` directly and keep the `ImageView` cast on the removed object. I'll rename the parameters and the local variable to `container`, `position`, `object`, `view` and `imageView`, matching the first adapter. Picasso still loads `IMAGES[0]` into the view, `tv` still gets the app name plus the position, and the view is still inserted at index 0.

Nothing outside these methods should need to change, because the signatures are the same overrides. A test should check that paging through both adapters still adds and removes pages correctly, and that `isViewFromObject` returns true only for the matching view. No behaviour should change.